Every brand, recommendation and detail screen, plus the welcome screen and the profile fragment, creates its own Volley request queue and stops it on teardown. This spawns extra dispatcher threads and caches each time a screen opens. All of them should share one app-wide queue, and closing one screen must not break requests belonging to the others.

Right now SuperPinPaiContentActivty's inithead calls Volley.newRequestQueue(appContext), which builds a fresh queue with its own cache and dispatcher threads. onDestroy then calls mQueue.stop() to shut it down. The sibling screens do the same thing. Opening these pages repeatedly keeps creating throwaway queues, which is wasteful. MyApplication already appears in the imports, and I'll have it expose a single queue through getRequestQueue(). The screens then fetch that shared queue instead of building their own. The Volley import stops being used here and can go.

Once the queue is shared, onDestroy can no longer call stop(), because that would shut down loading for the whole app. This activity only hands the queue to an ImageLoader and never adds tagged requests itself, so there is nothing here to cancel by tag. onDestroy reduces to the super call. In MeFragment, WelcomeActivity and both MarketDetailActivity classes, the screens add their own ImageRequests. There I set each request's tag to the owning screen and call cancelAll(this) on teardown. A useful test: open and close this screen, then check that image loads still work on another screen.